The track-info helper classes open and close the activity's dialogs using bare numbers (2 and 3). Those numbers silently duplicate the activity's own dialog ids, so a renumbering would break them. The helpers should refer to the activity's named dialog ids.

In Audio208544_AssetOpenErrorRunnable, run() calls removeDialog(3) to drop the "getting track info" progress dialog. It then fills in the trackInfo fields, resets trackInfoScrollY to 0, sets showingTrackInfo and calls showDialog(2). The 2 and 3 only mean something because Audio208544 declares DIALOG_TRACKINFO = 2 and DIALOG_GET_TRACKINFO = 3. Those constants are private, so the helper classes copied the literals instead of naming the ids. If someone edits those values, these calls quietly target the wrong dialog, and the compiler will not catch it.

I will relax the two constants from private to package-private and use Audio208544.DIALOG_GET_TRACKINFO and DIALOG_TRACKINFO here. I prefer this to keeping literals with a comment, because a comment cannot stay in sync. The same change belongs in the sibling callback and runnable classes for this activity and for the other Audio activities, each with its own constant names. Behaviour must not change, so the order of operations stays as it is. A test should check that a failed asset open removes the progress dialog and opens the track-info dialog with scroll at the top.